In the homework spell catalogue, adding one spell and then another, then tapping the first spell again to remove it, deletes the wrong spell. The second spell added is the one that disappears from my homework. The "删除成功" toast still appears, so it looks as though it worked. Each remove tap should delete the user-spell entry that belongs to the spell actually tapped, whatever other spells were added in between, so that my homework list holds what I expect. Today several quick adds and removes in one visit leave the list wrong without any warning.

The adapter keeps a single `us_id` field. Both places that call `FMDataManager.addSpell` write `data.getUs_id()` into that field in `onSuccess`. Both places that call `deleteSpell` pass whatever the field holds at that moment. So the id sent on delete is the one from the most recent successful add anywhere in the adapter, not from the row that was tapped. If I add spell A and then spell B, `us_id` holds B's user-spell id. Tapping A to remove it sends B's id, the server deletes B, and A stays. The success toast hides the mistake.

The fix is to remember the user-spell id per spell instead of keeping one shared value. I'll replace the field with a `Map<Long, Long>` keyed by `list.get(position).getSpell_id()`. Each add stores into the map under that key, and each delete looks up the id under the same key. I could instead write the id onto the `SpellDto` in the list. But `SpellDto` is a separate type, and it is probably rebuilt when the list refreshes, so a map owned by the adapter is the smaller change. Keying by list position is worse, because positions can move when the data changes, while the spell id stays tied to the row's spell. Both add paths and both delete paths in `getView` need the same edit, or the two kinds of row will disagree.

Edge cases: if the user taps remove on a spell this adapter never added, for example one that was already in the homework when the screen opened, the lookup returns null. That is the same as before, when `us_id` could also be null or stale. I'm not changing that path here. It still needs a look at how `already_have` decides which branch runs. Also, `position` is captured from `getView`. Inside the callbacks it should still point at the same spell as long as the list does not change under an in-flight request. I'm assuming that holds for now.

The test should open the catalogue from the homework screen and tap 往生咒, wait until the user has 3 spells, then tap 药师咒 and wait for 4. Then it taps 往生咒 again and waits for 3. It should assert the "删除成功" toast, that the store holds 3 user spells, and that the first one is still spell 9, which shows the wrong entry was not removed.